CustomBoldTextView compares against bare numbers for the paint flag and the typeface style, so readers need comments to know what 128 and 1 mean. I'd like the named framework constants used instead, so the code reads without comments and matches the rest of the custom views.

Right now the constructor ORs 128 into the paint flags, and a comment explains that 128 is Paint.SUBPIXEL_TEXT_FLAG. setTypeface checks typeFaceStyle == 1, and another comment explains that style 1 is Typeface.BOLD. In that case it swaps in Fonts.getBoldTypeface(getContext()); every other style goes through to super unchanged. The numbers are correct, but they depend on comments staying in sync. The same cleanup is going through the other custom views, such as View.VISIBLE and the MotionEvent action constants, so this class should match them.

I'll use Paint.SUBPIXEL_TEXT_FLAG, which needs an android.graphics.Paint import, and Typeface.BOLD, which is already imported. I'll shorten the remaining comment so it just says bold is replaced and other styles pass through. The constants have the same values, so behaviour should not change. One edge case stays as it is: BOLD_ITALIC is not equal to BOLD, so it still passes through. A test should pin down that a BOLD style gets the app's bold font, that other styles keep the typeface they were given, and that the subpixel flag is set.